The sticker panel loads its sticker groups through a reactive chain built from opaque, unreadable types and calls (k05, u05, g64, v36.c, ri.a(), ok8.b). Nobody can tell from the code which thread does the work or where results land. I want this load written in the standard RxJava 2 vocabulary, matching the other edit panels, with the same behaviour: load in the background, deliver on the main thread, and report errors.

Right now StickerFragment wraps a StickerGroupLoader in u05, chains i(v36.c) and f(ri.a()), and subscribes a g64 built from StickerGroupConsumer, ThrowableHandler(15) and ok8.b. Reading the sibling panels, these map cleanly. u05 is fromCallable, i is subscribeOn, f is observeOn, v36.c is the io scheduler, ri.a() is the Android main thread, g64 is LambdaObserver, ok8.b is the empty action, and g().d() is subscribe()/isDisposed(). BodyAdjustFragment and PatternBgFragment are moving to exactly these names, so I'll use the same ones here.

I'm keeping the callable, consumer and error handler instances as they are, so behaviour shouldn't move. LambdaObserver's public constructor takes four arguments, and the old g64 call passed three. I'll pass Functions.emptyConsumer() for onSubscribe, which matches the other panels. This fragment keeps no reference to the observer, so there is no dispose path to convert. I need to add imports for Observable, Schedulers, AndroidSchedulers, LambdaObserver and Functions. A test should check two things: the presenter receives the sticker groups on the main thread after a background load, and a failing loader goes to ThrowableHandler without crashing.